The farm diary screen shows the selected farm and its recent activities, but it does not show what the farm has cost. Farmers record expenses against activities, for example seed costs on a sowing. They should see those costs broken down by category when they open a farm's diary, with each category's share of the farm's spending. This lets them understand where money goes on each farm without leaving the diary.

Today the diary's view model gives the screen the farm and a list of activities. Each activity carries a name and an `ActivityType`, and the test checks exactly that. The activity-creation call in the test sends only `total_activity_expenses`. Nothing about per-category expenses reaches the diary, so the screen has nothing to chart. The backend probably already accepts an `activity_expenses` list with `expense_category` identifiers such as `ST_AEC_SEEDS`. The missing piece is on the client side: the diary state needs expense data and has to compute it.

I want the expense breakdown to come from the activities the diary already loads for this farm. That keeps the chart consistent with what is listed, and it saves fetching a separate expense summary. The diary state gets an `expenseData` with a `categoryWiseExpense` list. Each entry has a display name resolved from the category identifier ("Seeds" for `ST_AEC_SEEDS`) and a percent of the total. The activity parsing probably has to keep the per-activity expense entries so they can be summed by category. I also need to check how zero total spend is handled, so the percentages don't come from dividing by zero.

The test should create an activity on the North plot with a single seeds expense. It then asserts that the category breakdown is exactly Seeds at 100 percent. This shows that the category name is mapped and the percentage is computed. The existing checks on farm and activity stay as they are.